Several activities that launch FirebaseUI phone sign-in call IdpResponse.fromResultIntent(data) in onActivityResult and then discard the result. Only resultCode decides what happens next. The dead call and its now-unused import should go, leaving the sign-in handling behaving exactly as before.

In MarketPlaceBookingActivity's onActivityResult, the requestCode 120 branch calls IdpResponse.fromResultIntent(data) as a bare statement. A comment there already admits the returned response is unused and that only resultCode matters. The same pattern repeats in other activities: PostNeedActivity, ProfessionalBookingActivity, TaskerSignupActivity, SignupActivity (under MOBILE_SIGN_IN) and EditProfileActivity. EditProfileActivity also has a stray profile.passwordlessLogin expression statement that does nothing. fromResultIntent probably only builds an object from the intent extras, so dropping the call should not change behaviour. That is worth a quick check before relying on it.

I am removing the call and the IdpResponse import instead of wiring the response into error handling, because the task is cleanup, not a new feature. Changing how failures are handled belongs in a separate change. Once the call is gone, the comment saying the response is unused is stale, so it goes too. The existing note stays: FirebaseUI signs out right after the number goes to the profile API, and a null currentUser or phoneNumber sends the text "null". That is untouched here. A test should confirm that RESULT_OK still triggers the mobile-number update and that other result codes behave as before.